The synthetic test face from `face(seed)` does not differ enough between seeds. Its oval is filled with small blocks of near-uniform bright luma, so a face-matching service probably can't separate two different faces from two copies of one. The tests need seeded faces whose patterns are strongly distinct.

Right now `face(seed)` clips to an oval from (60,70) to (180,230). It tiles that oval with 8-pixel squares, each with a random luma from 150 up to 249. The blocks are small and all fairly bright, and they sit close to each other in value. Any downscaling or blurring the service does likely smooths two seeds' patterns toward the same average. The new matching tests expect two copies of one face to rate above two different faces, so seeds have to stay distinguishable after that processing.

I'll make the blocks larger, 20 pixels, and pick each one by a seeded coin flip between 255 and 100. That gives coarse, high-contrast structure that survives resampling. The blocks are still drawn inside the oval clip, and the grey ground and image size stay the same. I'll update the Javadoc so it describes light and dark blocks. Tests should confirm that identical seeds score higher than different ones.